A reels cover tile shows its group's title, video duration and impression count, but its corner badge ignores the badge style set on the group. A group marked with a badge such as "New" shows nothing in the tile's corner. The tile should show the group's badge, either its text or a countdown to its end time, so that tagged groups stand out in the bar. A test should cover this.

When it is populated, DaldeLiaView2 sets the title, avatar corner radius and stats from the group, but it never hands the group's badgeStyle to its badgeView. So the badge stays empty whatever the data says. The simplest fix is to assign `badgeView.badgeStyle = daldeLia?.badgeStyle` next to where the title is set. The badge view probably already decides on its own whether to show the text or a countdown to an end time, so the tile only needs to pass the style through and should not build the badge content itself. The value comes from the nullable daldeLia, so a group with no badge style clears the badge. That also matters when a recycled tile moves to a different group.

For the test, I extend the existing reels cover tile test in StoryBarTest rather than write a new one, since it already builds a tile from a DaldeLia2. I give that group `badgeStyle = DaldeLiaBadgeStyle(text = "New")`, then find the single DaldeLiaBadgeView among the tile's views and assert that its first child TextView reads "New". The countdown case is the badge view's own behaviour and probably belongs in its own test, not here.